The speech plugin's download listener is hard to read and maintain. It extends a base class with an unclear short name and overrides callbacks called only `a`, `b`, `c`, `i`, `j` and `k`, so nobody can tell which one handles errors and which handles completion. The listener should use the download library's readable published API (`FileDownloadListener`, `BaseDownloadTask`) with its named callbacks. Behaviour must not change: an error still resets the downloading flag and notifies the listener, and a completed download still triggers extraction and loading.

Right now `DownloadTaskListener` extends a class called `j`, and every callback takes a `c_2` task. On error it clears `SpeechPluginDownloader.downloading`, logs "error" and notifies `downloader.listener` when one is set. On completion it logs "completed", clears the flag and calls `SpeechPluginDownloader.extractAndLoad(downloader)`. All other callbacks are empty. Since the names say nothing, anyone touching this code has to guess which overload does what. The same cleanup is going on elsewhere, for example the UMeng `SHARE_MEDIA` and LiteHttp types, so this file should reference FileDownloader by its real names too.

The risky part is matching each override to the right callback. Matching by signature shape is not enough. `a`, `b` and `c` all take a task and two ints, and they become `pending`, `progress` and `paused` in that order. The `a` overloads with a Throwable map by their argument lists: the two-argument one is `error`, and the one with retry count and bytes is `retry`. The `a` with an etag and an isContinue flag is `connected`. Then `i` becomes `blockComplete`, `j` becomes `completed` and `k` becomes `warn`. `@Override` will flag a name that does not exist. It will not catch a swap between callbacks that share a signature, such as `pending` and `progress`, or `completed` landing on the wrong slot. So I keep the error and completed bodies exactly as they are and only move them.

I will also check that `SpeechPluginDownloader` builds tasks and attaches this listener through the same readable library types. If it still uses the old short names, it probably needs the same update. A test should drive a task to failure and confirm that `downloading` is false and the listener is notified. It should also drive a task to success and confirm that `extractAndLoad` runs exactly once.